The compact string of a defect key drops every cap that is "00", including one in the middle. As a result, caps 3,0,5,0,0 give "0305", the same string as caps 3,5,0,0,0. Distinct defect codes can collide or be misread, and the ordering built on that string suffers the same way. Only trailing zero caps should be left out, so each key keeps its position structure.

Right now getStr pads each of the five caps to two digits and always takes cap1. It then appends cap2, cap3, cap4 and cap5 independently, each only when its own two digits are not "00". Any zero cap vanishes no matter where it sits. The string stops being positional, and 3,0,5,0,0 becomes indistinguishable from 3,5,0,0,0. compareTo orders by that compact string, so it inherits the ambiguity.

The fix I want is to keep a cap whenever any cap from it onward is non-zero. Only a run of trailing "00" caps should be dropped. The simplest way to express that is to test the concatenation of the current cap and all later padded caps against the matching run of zeros. That means eight zeros for cap2, six for cap3 and four for cap4. Cap5 keeps its own "00" test, since nothing follows it. I prefer this over rewriting the method as a loop because it stays close to the current shape.

Edge cases:
- All later caps zero still yields just cap1.
- Caps 3,12,0,0,0 still give "0312".
- Caps 3,0,5,0,0 now give "030005".

The javadoc of getStr and of compareTo needs updating to say only trailing zero caps are omitted. A test should pin these outputs, including a middle zero followed by a non-zero tail, and that 3,0,5,0,0 and 3,5,0,0,0 no longer compare equal. Callers that parse or persist these strings probably need a look for stored values in the old form.